When the registration form's default state is Maharashtra, the form always tries to preselect one fixed entry far down the city list. If the server returns a shorter list for that state, the form must not fail. It should simply keep the "select city" placeholder selected.

In RegistrationForm, once the cities arrive, the code builds the adapter from cityArray and calls citySpin.setSelection(234) whenever isIndia is true and stateSpin is at position 22. That index only works against the full city list for that state. A shorter reply points the selection past the end of the adapter, which probably leaves the spinner in a bad state or throws.

Finding the wanted city by name would be sturdier, but I'm keeping the existing default and adding a bounds check. The preselect only happens when cityArray.size() is greater than 234. Note that a list of exactly 234 entries must still be skipped, because index 234 would be out of range.

The test trims the server's cities for state "22" to three and opens the form. It waits until Maharashtra is selected and the city spinner has four items, meaning the placeholder plus three cities. After idling the main looper, it asserts that position 0 is still selected.